Every screen test class repeats the same setup: the Robolectric runner annotation, an empty compose rule, an @After hook that closes launched activities, and usually a fresh test email. The repetition makes new UI tests tedious to write and easy to get wrong. These tests should share that setup in one place.

Today SignInTest carries its own @RunWith(RobolectricTestRunner::class), a `compose` rule built by createEmptyComposeRule(), and a close() method marked @After that calls TestBackend.closeLaunched(). OfflineTest, AutopilotTest, JobsTest, SettingsTest, ProfileTest and SearchProfilesTest repeat the same block, and all of them also create `email` from TestBackend.newEmail(). I am moving all of this into an abstract base class. The base class carries the runner annotation, exposes `compose` through @get:Rule, holds a protected `email`, and tears down in @After. JUnit finds rules and @After methods on superclasses, and @RunWith is inherited, so each test class only has to extend the base.

SignInTest never used `email`, and it gets one through the base anyway. That is harmless as long as newEmail() only generates a value and does not register anything, which I still need to check. In SignInTest the constructor also changes to a superclass call, and I drop the imports that are no longer used. The existing tests passing unchanged is the real check. If the runner, the rule or the teardown stopped being inherited, the compose lookups would fail quickly.